The barcode normalizer does not work for several of the formats it is meant to handle. Scanner symbology prefixes such as "]d2" or "]C1" stay on the code. Bracketed "(01)" GTINs, PZN codes like "-12345678" or "PZN-12345678", and Italian Code 32 "A" codes are not recognised. IFA ISO 15434 messages that start with "[)>" come back unchanged, with no PZN or GTIN taken from them. Scanned medical packs should resolve to their canonical product number, so that lookups match.

Right now every pattern that matters in this file except DIGITAL_LINK is empty. AIM_PREFIX, BRACKETED_GTIN, PZN_CODE and CODE32 are all built as Regex(""). In parseIso15434 the trim and split calls get empty char arrays, and the "9N"/"8P" data-identifier checks are startsWith(""). So the header after "[)>" is never stripped, the body is never split on GS, and every segment matches whichever identifier is checked first. The code is all there, but it has nothing to match against. The GS, RS and EOT constants already exist and are what these calls need.

For ISO 15434, I strip the leading RS after "[)>" and check for the two-digit format. Then I trim GS, RS and EOT from both ends of the rest and split on GS. The PPN segment starts with "9N" and the GTIN segment with "8P", and the existing substring(2) drops that prefix. The rest of the flow stays the same: a valid PZN from the PPN wins over the GTIN. The regexes follow the formats. AIM_PREFIX is anchored and matches "]" plus a letter plus an alphanumeric. BRACKETED_GTIN captures the 14 digits after "(01)". PZN_CODE takes an optional "PZN" with optional spaces, then "-" and 7 or 8 digits, case-insensitive so "pzn-" also passes. CODE32 is "A" followed by exactly nine digits, anchored at both ends.

Edge cases to pin down in tests: a PPN whose PZN fails its check digit must come back as the raw PPN digits. A GS1-only code set must leave an ISO 15434 string untouched. A PZN7 value should be padded to eight digits. A bad check digit on a PZN or a bracketed GTIN should leave the input as it is. Codes not in DEFAULT, such as PZN and CODE32, must stay raw unless they are enabled. The new test class covers each of these.